On a phone with no Bluetooth hardware, the audio-routing check in AgoraMediaPlayer crashes. The code that picks between speaker and headset asks the default Bluetooth adapter for its headset state without checking that the adapter exists. Playback should still work on such devices, choosing speaker or wired headset normally.

The routing check turns the speakerphone off when `audioManager.isWiredHeadsetOn()` is true or when the default adapter reports a `BluetoothHeadset.HEADSET` connection state of 2 (STATE_CONNECTED). Otherwise it turns the speakerphone on. `BluetoothAdapter.getDefaultAdapter()` returns null on devices without Bluetooth, so the second half of that condition dereferences null and throws. I'll guard that half so a missing adapter counts as no Bluetooth headset: a wired headset still routes audio away from the speaker, and otherwise audio goes to the speaker. Because the guard sits inside the `||`, the wired-headset check runs first and is unchanged.

The navigation and Bluetooth-icon click listeners call `isEnabled()` on the default adapter without a guard, so they get a null check too. Other calls to `getDefaultAdapter()` in the project probably deserve a look too. A test should stub a null adapter and check both branches: speaker on with no wired headset, speaker off with one.